The game-item model behind the cloud video ad pager (TablePlaqueVo and its nested GameItemVo) now exposes plain Kotlin properties instead of Java-style getter methods. The cloud ad holder still calls those getters, such as getList(), getGameicon(), getGamename_b() and is_flash(), so the module no longer builds. The holder should read the model the new way and keep its behaviour: one page per game, the same name and h5 label rules, the accelerator badge, and the same flash and regular discount rules. It matters because the cloud ad block cannot ship until it compiles.

CloudAdHolder builds one ItemCloudVideoPageBinding page per entry in the item's game list. For each game it loads the icon and sets the first name. It shows tvName2 with the second name when that name is non-empty, and appends the h5 label when game_type is "3". It inflates the speed ViewStub once when game_accelerator is 1. When hide_discount_label is 0, it picks the flash or the regular discount label. Some fields, like hide_discount_label and flash_discount_endtime, are already read as properties. The rest go through getters that the reworked model no longer has.

The fix is a mechanical switch to property access: item.list, item.gameicon, item.gamename_a, item.gamename_b, item.game_type, item.game_accelerator and item.is_flash. The alternative is to add Java-style getters back to the model just for this holder. I reject that because it keeps two ways of reading the same field, and other callers probably already use the properties. I also leave the TextUtils.equals checks, the setText and setVisibility calls, and the discount comparisons alone, so the change stays a pure rename.

The one point with behavioural weight is the second name. Today the code applies an elvis to "" because the getter could return null. The new gamename_b looks non-null, so the elvis is now redundant and goes. The existing comment still treats a null name as empty, so the two must still agree. I need to check how the model declares the field and how JSON deserialization fills it when the server omits it or sends null. If the parser can write null past Kotlin's type, nameB.isEmpty() would crash, and the model should default the field to an empty string. flash_discount stays nullable, so its fallback to BigDecimal.TEN remains. is_flash has to keep its Int type for the == 1 check.

Other adapters and holders that read TablePlaqueVo or GameItemVo through the old getters probably need the same treatment. A project-wide search is needed before building. A test should bind a GameItemVo with an empty second name and game_type "3" and expect tvName2 to show only the h5 label. It should also bind a non-empty second name with type "3" and expect the name plus the label. Finally, an active flash discount below ten should show the flash label, and an expired one should fall back to the regular discount rule.